The play/pause click listener on the video screen is hard to read and relies on a cryptically named helper class. It also uses raw, untyped LiveData calls with manual Boolean casting to toggle the settings panel. It should read as clear, typed code that toggles the same state, so it can be maintained safely.

Right now onClick takes the fragment and asserts it is non-null through a helper imported from W5.Intrinsics, calling a method named just "e". It then reads viewModel.settingsOpen as a raw NonNullMutableLiveData. It toggles that value by casting the result of an opaque d() to Boolean and writing it back through an equally opaque k(). The names say nothing, and the raw type hides that the field is Boolean. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, type the local as NonNullMutableLiveData<Boolean>, and toggle through getValue and setValue.

The intended behaviour is an unchanged flip of settingsOpen. I still need to confirm that NonNullMutableLiveData exposes getValue and setValue with a Boolean type. I also need to confirm that d() and k() really map to those two methods, since I'm inferring that only from how they are used. Auto-unboxing could throw if the value were ever null, but the class name suggests it never is. A test should show that one click flips settingsOpen and a second click flips it back.